The DVD home fragment identifies download-task rows by an opaque class named `d` from package `i3.j.a`. That makes the span-size and binder registration hard to read and keeps it out of step with the rest of the app. It should refer to OkDownload's `DownloadTask` type by its real name.

`BaseDVDFragment` imports `i3.j.a.d` and uses it twice: it gives that class a span size of 6 in `registerSpanSize`, and it maps it to `DownloadTaskViewBinder` in `mAdapter.register`. The sibling fragments, `PlayListFragment` and `HomeFragment`, and the binder itself are moving to `com.liulishuo.okdownload.DownloadTask`. Once that happens, the binder is typed on `DownloadTask`, and this fragment would be registering a class the binder no longer describes. Rows for download tasks would probably not be matched correctly.

The fix here is small. I swap the import and the two class literals, and the full-width span of 6 stays unchanged. Every `i3.j.a` import and every `d`/`h` reference anywhere else in the project still needs a check so nothing points at the old names. A test should build the fragment's adapter, add a `DownloadTask` item, and confirm it is bound by `DownloadTaskViewBinder` and given a span size of 6.